Code that drives the SVGA animation views calls them through opaque single-letter methods such as a(true), b() and c(). Nobody can tell which call starts playback, which stops it and which clears it. We want these call sites to say plainly what they do, so the animation lifecycle is easy to read and maintain.

In the drift-bottle fragment, the svgaImageView is handled two ways. When the parse fails, the error callback calls a(true). After a drawable is installed with loops set to 1, or when a drawable is already present, it calls b(). Reading across the other views, b() comes at the end of setup, after setImageDrawable or calls such as setLoops, and so starts playback. a(flag) shows up in error and detach paths, so it stops playback with a clear flag. c() appears only in a stop path, beside a(true), and clears the view. I plan to move every call site to the named methods startAnimation(), stopAnimation(Boolean) and clear(). That is better than commenting each cryptic call or wrapping it in a local helper, because the meaning then lives on the view itself. The boolean argument carries over unchanged at each site.

The drift-bottle fragment is one of many users: BottleFragment2, the chat portrait views, the vehicle view, dialogs and more all need the same rename, or they will fail to compile once the old names are gone. CloseAnimationView's startSvga actually calls the stop method, which looks odd and probably needs a look, but I'll keep the behavior as is. Behavior should not change at all, so a test only needs to confirm that animations still start after the drawable loads and stop on error.